When a handler has to fetch something before its request goes out, such as an auth token, and that step fails (for example with no network), the tests do not cover what the caller sees. We want a test proving that the failure reaches the caller's error callback on the main thread. It should carry the original message and exception, not be lost or crash the app.

The `Probe` subclass of `NWHandler` in this test class overrides the request pieces: URL, method, type, body, headers and query. It records `result`, `error` and whether the callback ran on the main looper. It has no way to hook into the step that runs before the request, so a failing token fetch cannot be simulated. I plan to give `Probe` a `before` constructor argument, a suspend lambda that defaults to doing nothing. I'll override `preexecute()` to call it. That keeps every existing test unchanged and avoids writing a separate subclass only for this case. I expect `preexecute` to exist on `NWHandler` as a suspend function, but I still need to check its signature.

The new test points `Probe` at the mock server and makes `before` throw an `IOException` with a clear message. It then checks three things: `error.errorString` equals that message, `error.cause` is an `IOException`, and `onMainThread` is true. The last check matters because a failure this early could easily be reported on a background thread. I still need to confirm that `NWHandler` turns a `preexecute` exception into a `BaseNetworkError` this way.